The ad carousel image binder implements an interface named only d_2 from the package b.i.a, with a single method a(int, ImageView). Nobody can tell what it is for or where it comes from. It should read plainly as the carousel library's image listener, so the binding code can be understood and maintained.

AdImageBinder holds the ad's medias array, its actionType and its actionUri. For a given position it binds one media entry into an ImageView and makes a tap open the ad's action. It does this by implementing d_2 and overriding a(int source, ImageView dest), and the intent of both names is unclear. The callback plainly has the shape of the carousel view's per-position image listener. So I am pointing the class at com.synnapps.carouselview.ImageListener and renaming the override to setImageForPosition. The body does not change.

This is not a local rename. The same interface and method names are probably referenced wherever the carousel is configured, and that code has to move to ImageListener too. I still need to check those call sites. The click listeners in app.conversor.input get the same kind of treatment: the unclear g.m.b.d_2.d(...) call becomes Intrinsics.checkNotNullParameter, and navigate keeps its codes. A test should confirm that the carousel still calls setImageForPosition for each position and that tapping an image still triggers the ad action.